The annex and form modules re-link their reference fields to the shared reference form in clearCache, but each calls it differently (bind, link, bindValue, bindReference) and reads the person fields through different accessors. Callers should use one consistent way to do this linking, so the shared references behave the same in every form.

In CantonalTaxCalc.clearCache I get the TaxReferenceForm from taxData.linkCommonFields() and call bind for the three reference parts, for getPrimaryPerson().getValue() against TX000, and for getSecondaryPerson().getValue() against TX001. Other modules do the same job under other names. Annex051a uses bind and getValue. EpouseAnnexePage and CheckboxCb029 use link together with getReferencePart or getReferenceField. Annexe5Neuchatel uses bindValue and getValueHolder. ChildCareSheet uses bindReference and getReference. Annexe020Data uses link and getMainField. The spread makes it unclear whether these calls actually differ, so the reference form is getting one entry point, linkField, and the person accessor is getting one name, getField. Elsewhere the taxpayer accessor is getting getValueField.

I only switch names here. The order of the calls, the PanelFactory constants and the use of bindValue on the panel side all stay as they are. I can't add an alias to keep bind working while other call sites still use it, because every caller changes together and old names left behind would bring the mess back. A test should check that after clearCache, TX002, TX003 and TX004 follow the three reference parts, and that TX000 and TX001 follow the primary and secondary person.